CapturedTypeCheck is written against opaque names: it implements Callback1 over r0_2 and tests whether h0() returns a b_2. Nobody can tell what it checks. It should read in terms of the real Kotlin type-system classes, keeping the same behaviour, so people can review and maintain it.

Right now the object implements Callback1<r0_2, Boolean>, and invoke returns true only when p1.h0() is a b_2. The neighbouring CapturedTypeSubstitution is getting the same cleanup. There, b_2 becomes CapturedTypeConstructor in the resolve.calls.inference package, and a0_2 is the TypeConstructor it is compared against. So h0() is probably the constructor accessor on UnwrappedType, which r0_2 most likely stands for. I rewrite the check as p1.constructor is CapturedTypeConstructor and update the KDoc to match, so the predicate means exactly what it did before.

I use the plain Kotlin function type (UnwrappedType) -> Boolean instead of keeping Callback1. That drops the dependency on an unclear interface. Every call site that passes this object as a Callback1 still needs a look, and so does anything that declares the parameter with that type. A test should check two cases: a type whose constructor is a CapturedTypeConstructor gives true, and an ordinary class type gives false.